Several POS dialogs each build their own bottom row of buttons by hand. NumberSelectionDialog2 is one of them. The copies drift apart: ServiceSaleDialog puts a bare button straight into the south region. All dialogs should lay out their action buttons at the bottom in the same way, without each one repeating the setup.

Right now NumberSelectionDialog2 creates its own JPanel, adds btnOk and btnCancel to it, and places that panel at BorderLayout.SOUTH. MembershipDataInputDialog, SalesByEmployeeReportDialog and DetailsInfoDialog repeat the same few lines. ServiceSaleDialog skips the panel and adds btnCash directly, so its button probably stretches across the full width while the others sit centered at their natural size. The logic belongs in POSDialog, because every one of these dialogs already extends it.

I'll add a protected varargs helper to POSDialog. It wraps the given buttons in a JPanel, keeping their order, and adds the panel to the south. In this dialog that replaces the hand-built panel, and the BorderLayout and JPanel imports become unused. Each of the other dialogs gets the same call, and I'll drop any imports that are left unused. DetailsInfoDialog still imports BorderLayout after its change, so whether it still needs it is worth a look. The parameter is typed JButton so that both PosButton and plain JButton are accepted. A test should check that the south component is a panel holding the buttons in the order passed, and that Enter in tfNumber and the OK button still call doOk.